When a saved game is restored, a cell holding block id 9 is accepted even though only ids 1 to 8 are valid, which can leave a bogus block on the board. Separately, the waiting dialog stays on screen after score submission finishes, whether it succeeds or fails.

Restoring the board reads each cell from settings under the key body_i_j. Anything that is not positive or is above 9 gets replaced with gameView.getRandomBlockId(). Valid block ids are only 1 to 8, so a stored 9 slips through and ends up in gameView.body. I am tightening the upper bound to 8 and fixing the comment to match, rather than clamping, because a random block is the existing fallback for a missing or corrupt cell. The bound should probably match whatever range getRandomBlockId produces, which still needs a look. A test should check that a stored 9 or 0 gets replaced and that 1 and 8 are kept.

For score submission, ScoreSubmitObserver never dismisses the waiting dialog. So I am calling waitDlgClose() at the start of both callbacks: before showSumbitScoreDlg(false) re-prompts on failure, and before exitMain() on success. That way the spinner never stacks under the retry prompt or outlives the screen.